The challenge-request validator hard-codes its field limits as bare numbers. The UUID length of 36 is repeated for threeDSServerTransID and sdkTransID, 256 is used for notificationURL and 45 for resendInformationLabel. The authentication-request validator does the same with its own limits. Nothing says what these numbers mean. Nothing keeps them in step across validators, and a change to a spec limit means hunting through conditionals. I want each of these limits defined once under a clear name in a shared place and used everywhere it applies. Validation results must not change: the same inputs pass or fail exactly as today.

Right now ACSSCReqValidatorImpl checks browser and in-app CReq fields with literal limits inline. threeDSServerTransID in both the browser and in-app branches, and sdkTransID in both the required and conditional checks, go through VBVTestSuiteUtil.isValidUUID with the lowercase version-1-to-5 pattern and a literal 36. notificationURL, when present, goes through isValidURLMaxLen with 256 and then isValidURL. resendInformationLabel, when not empty, is rejected if its length is over 45. These limits come from the message specification. Nothing in the code ties one occurrence to another, so a reader can't tell whether the two 36s are the same rule or a coincidence.

The same pattern exists in ACSSAReqValidatorImpl: 35 for threeDSRequestorID and acquirerMerchantID, 32 for threeDSServerRefNumber, 2048 for threeDSRequestorURL, 40 for threeDSRequestorName and 36 for its own UUID check. So one shared holder for these limits is the better fix, not a private static final in each validator. I'll use a VBVFieldConstants class in com.pelvinex.vbv.testsuite.pit2.acss.constants and import it into each validator and into ACSSServiceImpl. Every validator then reads the same UUIDLength, and the specification limits live in one file that can be checked against the spec.

I'm keeping sdkTransIdLength separate from UUIDLength even though both are UUID lengths. sdkTransID is its own spec field, and naming it separately makes its checks read as a statement about that field. It also lets its limit be adjusted alone if needed. The regex stays inline. Only the numeric limits are in scope for this pass, and moving the pattern is a separate decision. In the CReq validator I'm converting the threeDSServerTransID, sdkTransID, notificationURL and resendInformationLabel limits. The neighbouring submitAuthenticationLabel check still compares against a literal 45 and is left as it is for now.

The main risk is a silent behaviour change. Each constant has to hold exactly the value of the literal it replaces, and every comparison must keep its operator. The label check rejects only when the length is strictly greater than the limit, so exactly 45 still passes. isValidURLMaxLen keeps receiving the same maximum. The null and empty guards stay ahead of each length call. The in-app label guard uses isNotEmptyOrNull, and notificationURL is only checked when not empty. I'll make the constants plain int compile-time constants so there is no initialization-order or boxing surprise in the comparisons.

In the AReq validator, the MessageExtension import appears to be unused and can go while I'm touching the imports. ACSSServiceImpl also gets the constants import, plus a few small cleanups. getFullContextPath loses its temporary variable, the default template is assigned directly, the unused resMsgType local goes, and the jsonStringToPojo results are no longer cast, which probably depends on that method being generic. A comment there that points at a fixed line number should describe the position relatively instead, since line numbers drift. The other validators and callers that compare against the same limits still need a look to make sure none keep a stray literal.

Tests should pin the boundaries so any drift in a constant's value shows up. A valid lowercase UUID of 36 characters must pass for threeDSServerTransID and sdkTransID, and a malformed one must be reported under the right field name. A notificationURL at the maximum length must pass and one a character longer must fail. A resendInformationLabel of 45 characters must pass and 46 must add "resendInformationLabel" to the conditional invalid-format list. Equivalent boundary cases on the AReq side would confirm the shared constants there as well.